The image-handling code in AgendaFragment's result handling uses placeholder-style local names such as file1 and intent2. These say nothing about what the values hold, which makes the album and crop flow hard to read and review. I want those locals renamed so they describe their role, with no change in behaviour. The same cleanup is going on in the related activities, so the naming should match across the flow.

In onActivityResult, the 10016 album case builds a File from the first entry of PhotoAlbumState.selectedPaths. On SDK 24 and above it passes a FileProvider URI to startCrop. Otherwise it uses Uri.fromFile inside a try whose catch is empty. The crop branch reads the CropResult and, on RESULT_OK, creates an Intent to ImageDealActivity carrying "bitmapPath" and "groupid" and starts it. The trouble is only naming: file1 and intent2 hint at siblings that don't exist and don't say what they are. I'll call them photoFile and dealIntent.

This is purely a rename within each block's local scope, so I only need to check that no other local in the same method already uses those names. I'll leave the empty catch, the hard-coded provider authority and the request codes as they are, because changing them would mix behaviour changes into a readability pass. HomeWork2Activity and ImageDealActivity get the same treatment: their int parameters become requestCode and resultCode, and vague locals there get meaningful names. There is no new logic to test. A build, plus a manual pass through picking from the album, cropping and reaching ImageDealActivity with the same extras, should confirm nothing moved.